The API service factories in the kplayer DI package, including the one for SmrApiService, depend on unclearly named types. The provider interface is gg.a_2 and the null check is w0_2.i, which comes from a Google Cast internal package. A reader cannot tell what these factories implement or check. They should use the standard javax.inject provider and Dagger's own null-check precondition. Behaviour should stay the same, and the code should no longer depend on an unrelated library's internals.

Right now SmrApiModule_ProvideApiServiceFactory implements a_2<SmrApiService> and holds an a_2<a0_2> retrofitProvider. get() passes retrofitProvider.get() to the static provideApiService. That method asks SmrApiModule.INSTANCE for the service and runs it through w0_2.i before returning it. From how they are used, a_2 looks like a provider interface and w0_2.i like a non-null guard. The names say neither, and w0_2 sits under com.google.android.gms.internal.cast, which has nothing to do with DI. I want javax.inject.Provider in the implements clause, the field, the constructor and create(). The guard becomes Preconditions.checkNotNullFromProvides, which states its purpose and belongs to Dagger. I am leaving a0_2 as it is. It is unclear too, but renaming it is a separate concern, and the retrofit type's users reach beyond these factories.

The same swap applies to the sibling factories: PProgram, Personal, Sso, Www and Chat. WwwApiModule_ProvideApiServiceFactory implements a raw a_2, so it becomes a raw Provider, and its doc comment naming w0_2.i needs updating. Whatever builds these factories through create() or the constructor must hand over Provider instances now, so the component code and any callers still need a look. A test should check two things. First, get() returns whatever the module produces from the supplied retrofit, with nothing cached, so a fresh call each time. Second, a null from the module makes provideApiService throw instead of returning null.